The permission dialog in AdUtils gives its Cancel and OK buttons as bare integer literals, and the ResourceType lint warning is suppressed to allow it. The buttons should use the platform's own cancel and OK strings by name, so the code is readable and lint can check it again.

Right now showPermissionDialog passes 17039360 to setNegativeButton and 17039370 to setPositiveButton. These are probably the platform IDs of the framework cancel and OK strings. A reader can't tell that from the numbers, and the values only hold if the framework keeps those IDs. Because they are bare literals, the method needs @SuppressLint("ResourceType"), which also hides any real resource-type mistake in that method.

I'll switch to android.R.string.cancel and android.R.string.ok. I'm not keeping the numbers with a comment, because the named constants are what the builder expects and lint can check them. Once that's done the suppression and its android.annotation.SuppressLint import are no longer needed, so both go. The click handlers stay as they are: negative calls cancelPermissionRequest and positive calls continuePermissionRequest, and both dismiss the dialog first. A quick check should confirm the two buttons still show Cancel and OK in the device locale and that each one still reaches its token call.